LiveDataSource declares its methods with an unclear single-letter return type, `g`, while sibling data sources such as PaymentDataSource use RxJava's Maybe. Callers need the live methods to return Maybe as well. The MQTT key and live-token methods should be callable as getMQTTKey and getLiveRoomId.

Today every LiveDataSource method (sendMessage, getMqttKey, getLiveToken, getLiveShowDetail) returns `g<ApiResponse<...>>`, imported from `m.a.g`. That name says nothing about its semantics. The other data sources already speak io.reactivex.Maybe, so the live interface is the odd one out. The fix is to switch the import and all four return types to Maybe, with the ApiResponse generics unchanged. I will also rename getMqttKey to getMQTTKey and getLiveToken to getLiveRoomId. The latter still takes the same long liveShowId and returns ApiResponse<String>. I could add an adapter around `g` instead, but a straight type swap keeps one reactive vocabulary and avoids wrapping.

This only compiles if FloristApi's sendChatMessage, getMqttKey, getChannel and getLiveShowDetail also return Maybe. LiveRemoteDataSource must follow the new signatures and names, and every caller of the old method names probably needs updating too. Tests should check that getLiveRoomId delegates to api.getChannel with liveShowId unchanged. They should also check that a null sendMessageParam fails before any request is made.